The ivytest task hangs for ever when a weighted test is heavier than the maxWeight budget, including the default case where maxWeight is unset and so is 0. The build never finishes. Such a test should still run, alone if it has to, so the build can complete.

Inside JThread, each weighted test polls once a second under the sets lock and proceeds only when weight <= maxWeight, then subtracts its weight. The budget never rises above the value it started with, so a weight greater than that value never fits. The code already says as much in a comment. With maxWeight unset (0), any positive weight blocks. The outer loop then polls `complete` forever. That flag is not volatile, so even normal completion may be seen late.

I can't just cap the weight, because that would let a heavy test run next to others. I'd rather remember the starting budget in a new totalWeight, set in setMaxWeight. A test that doesn't fit is then admitted when maxWeight equals totalWeight, meaning no other weighted test is running. The budget goes negative while it runs, which blocks all others until it gives the weight back. I also make `complete` volatile. The test runs LoadingCheck through ivytest with no maxWeight and a timeout, and asserts that the result XML reports zero failures.